The coin and exchange record screen no longer builds against the reworked base activity, the data store and the list adapter library, which the other record and store screens are moving to together. It uses an old non-generic base class, an old lifecycle hook name, an old data-store read, old adapter calls and an outdated item text id. There is also a paging bug: when the screen shows another user's records, loading the next page does not include that user's id. The screen should work on the current base and library APIs, and every page should belong to the same user.

Right now CoinRecordActivity extends a plain BaseViewStateActivity and overrides initView. In initData it reads the member with DataStoreUtil.get and casts it with as? MemberInfo, so a missing or wrong value gives null and getUserAuth sends an empty string. The list adapter is set up with calls whose names are unclear: b for visibility, c to attach the RecyclerView, a both to lay it out with a spacing decoration and to put data in. The last use of a is ambiguous. The same name either replaces the list on refresh or appends a page on load-more, and only the cast to Collection tells the two apart. Neighbouring screens such as MyCoinsActivity and StoreActivity are moving to a base class typed by view and presenter, to initViews, and to the readable adapter calls. This screen has to move with them or it stops compiling.

The paging bug is a separate problem. In the load-more listener, when hasMore is true, the presenter's loadMore gets only the user auth and type.toString(). otherUserId is read from the extras in initData, but it never reaches the load-more request. Someone viewing another user's records would get their own records, or some default set, from page two onward. I'll pass otherUserId as a third argument. CoinRecordPresenter.loadMore has to accept it and send it on. That presenter isn't in this file, so I still need to check it. I also need to check whether the first load and refresh already send otherUserId. If they don't, the first page has the same bug.

For the base class I'll give the type arguments ResultFlowsView<in MagazineItem> and CoinRecordPresenter. The in projection is probably needed to match the view type the presenter is declared with, so I'll confirm it against CoinRecordPresenter's declaration rather than assume. The cast to CoinRecordPresenter in the listener still compiles. It may be redundant once the presenter is typed, but I'll leave it alone for now. The data-store read becomes getObject, and the null-safe cast stays. In the item binding, the publish line now goes to tv_magazine_info_time_price, so the item layout must have that id. The coin icon is hidden and the gold button shown through setVisible. I'll use setNewData on refresh and addData on load-more, so the two cases are explicit.

A few edge cases need to keep working. With no extras, type stays 0 and otherUserId stays empty. The presenter should probably treat an empty id as "my own records", and I should check that it doesn't send an empty parameter the server rejects. When hasMore is false, the listener makes no request: it finishes the refresh and turns load-more off, and that doesn't change. A null memberInfo still gives an empty auth string.

This has to land together with the base class, the DataStoreUtil, the adapter library and the CoinRecordPresenter signature. MyCoinsActivity opens this screen with orderTypeKey and exchangeType, so those constants have to exist in the companion object under those names.

Tests should check that load-more forwards the otherUserId taken from the extras, and that an empty id is handled. They should check that refresh replaces the adapter data and load-more appends to it. In the item binding, the coin icon should be hidden, the gold button visible, and the year/number/publish string in the new text view. Finally, a missing or non-MemberInfo stored value should leave memberInfo null without crashing.